The handball VOD list variant item binding, like the other flavours' item bindings, still depends on the unnamed ChildViewFinder and ViewBinding helpers. It should use the standard AndroidX view binding library so every flavour shares one supported dependency and behaves consistently.

Today HandballVodListVariantItemBinding implements the unnamed ViewBinding interface. Its bind method looks up R.id.variant_name through ChildViewFinder.findChildViewById, inside the missingId labelled block. If the lookup returns null, control breaks out of the block so the missing id can be reported. The lookup passes only rootView and the id, so the TextView type comes from the assignment target. I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById instead. That call takes the same arguments and, I believe, is also generic over the return type, so the uncast assignment should still compile. I should confirm that before leaving the assignment uncast.

The lookup, the null check and the break stay as they are, so behaviour should not change. The same swap is needed in the sibling bindings for other flavours. Some of them call differently named finder methods, such as findChildView and find, and all of those need to become findChildViewById. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should bind a layout without variant_name and assert that the "Missing required view with ID" error names that id. It should also check that a valid layout binds with variantName non-null.